The round-trip test for the network services checks failure codes only on the raw result objects: the login status for a wrong password, the status for a query with no token, the HTTP 404 for an unknown path, and that a refused connection counts as a network error. It never checks what the app's failure listeners actually receive. That is the code callers use to decide what to show or do. The test should show that each kind of failure reaches the listener with the right code and in the right order.

Right now `failuresCarryTheServersCodes` signs in with a wrong password and asserts `BAD_CREDENTIALS` on `resultResponse.status`. It asserts `BAD_TOKEN` on the status returned by `queryLoginUserFromRemote` before any token exists, and 404 on `httpStatusCode` for a path the server does not serve. After stopping the server, it only asserts `isNetError` on a post. None of this goes through `NetworkHttpResultErrorHandler.handleHttpError`, which is probably the path production code takes to turn a failed result into a `NetWorkFailListener` callback. So the test would still pass if that handler picked the wrong code for one of these cases, for example the HTTP code where the server's status is meant, or nothing at all for a transport error.

I want to feed each failed result into `handleHttpError` with a single listener that records each error code in a list, then compare the whole list at the end. The expected list is `BAD_CREDENTIALS`, `BAD_TOKEN`, 404 and -1. That pins down three rules at once: a request the server answered but rejected gives the server's status, a failed HTTP exchange gives the HTTP code, and a connection that never happens gives -1. The -1 for the refused case is what I expect the handler to report for a transport failure, so I need to check that against the handler before relying on it. Comparing one ordered list also catches a handler that fires twice or skips a case, which separate assertions would miss.

I keep the quick state checks that say which kind of failure each case is, except for the no-token query: `isNetSuccess` with `!isRequestSuccess` for the wrong password, `isNetFail` for the unknown path, and `isNetError` for the refused post. If the server's behaviour drifts, the failure then points at the setup and not at the handler. I drop the direct field asserts, since the listener list now covers those codes. I rename the test to say what it checks and add the handler import. No other file needs to change.